The view models route every network call's threading through project wrappers, SchedulerProvider and MainThreadScheduler, instead of the RxJava 3 schedulers those calls already rely on. We want the view models to use the standard RxJava 3 IO and Android main-thread schedulers directly. Threading behaviour must stay the same.

Today, in AboutViewModel, the reportDeviceId call subscribes and unsubscribes on SchedulerProvider.io() and observes on MainThreadScheduler.mainThread(). The comment beside it says the request runs on IO and callbacks arrive on the Android main thread. The same three-step chain appears in AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and PositionApplyDetailViewModel. I plan to call Schedulers.io() and AndroidSchedulers.mainThread() straight from io.reactivex.rxjava3 and swap the imports to match. I'm choosing a direct replacement over keeping the wrappers because the wrappers probably add only a layer of indirection. Before that holds, I need to check that they really return these same schedulers and don't add any test hook or other behaviour.

The order stays subscribeOn, unsubscribeOn, observeOn, and the BaseResponse and ForumResponse subscribers stay as they are, so callbacks should still land on the main thread. Other files use the wrappers too, so I still need to search for the remaining call sites, and only delete the wrappers once nothing refers to them. Any test that swaps schedulers through the wrappers would need to use RxJavaPlugins and RxAndroidPlugins instead. A test should check that onSuccess runs on the main looper.